Several drawer tests sign the customer into the running app by hand. Each one opens MainActivity's Toothpick scope, feeds a SignedInAction to AuthorizationFeature and then settles the app. The same three lines, with the same comment, appear in each test, and every test imports Toothpick and the app internals to do it. I want one shared way for tests to sign the app in, so the tests read as user journeys and don't each reach into DI.

Today DrawerCardsTest, DrawerLogoutTest and DrawerProfileTest each do the same thing. They open the scope named by MainActivity's canonical class name, get AuthorizationFeature, accept a SignedInAction with the TestClient's token and a Customer, and call app.settle(). AppointmentDetailsJobsTest does much the same from its own scope but never settles afterwards, so it may read state before the sign-in has landed. That duplication is the need. The knowledge of which scope to open and that the app has to settle afterwards belongs to RunningApp, which already owns the activity and settle() and already documents that MainActivity's scope is named by its class.

So I'll give RunningApp a signIn(token, customer) method. It opens the scope from activity.javaClass.canonicalName rather than a hard-coded MainActivity reference, accepts the action and settles. The tests then make one call and drop their Toothpick, MainActivity and AuthorizationFeature imports. DrawerProfileTest still imports MainActivity, so I'll keep that import there unless a look shows it is unused. DrawerCardsTest still needs Customer for the Customer().apply { id = customerId } it builds. The appointment test now also settles after sign-in, which should only make it steadier. The existing assertions after sign-in are the check: card selection, logout and profile text should behave exactly as before.